The status-bar helper imports WindowCompat under an unclear alias, y0_2, so the call that sets light or dark status-bar icons is hard to read. Use the real name so the code is clear. Behaviour must stay exactly as it is now.

The status-bar color helper imports androidx.core.view.WindowCompat under the alias y0_2. setWindowStatusBarColor then calls y0_2.getInsetsController to set isAppearanceLightStatusBars from the color's luminance, which is light when luminance is above 0.5f. The alias tells a reader nothing. You have to go back to the import list to learn that this is the WindowCompat insets controller. I'll drop the alias, import WindowCompat by its own name, and call WindowCompat.getInsetsController directly. I'm not going to add a helper or reorganize the imports, because the problem is only the name.

Behavior doesn't change. It is the same class and the same method, the luminance threshold is the same, and the Activity cast with its ClassCastException note stays as it is. Other files probably use similar aliases and need the same cleanup, so I should search for them. No new test is needed, but the project should still compile.